The list screens, including the key management screen, drive their loading/empty/error overlay by passing bare integers to `flLoadingData.setState` (1 through 5). Nobody reading a call like `setState(4)` can tell which view it shows without opening the loading view's code, and picking the wrong number silently shows the wrong screen. The state changes should read by meaning (loading, server error, empty, network error, content) at every call site, and on-screen behaviour should stay exactly as it is now.

In KeyManageFragment, `flLoadingData` is switched with literal numbers. `onRefreshData` sets 1 before reloading the key list. The network-failure path sets 4 when `keys` is empty. The server-failure paths, including the one that toasts `msg` when keys already exist, set 2. A successful load with a non-empty list sets 5, and an empty first page sets 3 after clearing `keys`. The same numbers mean the same things in the monitor, EZ monitor, gateway and IC card fragments. The EZ monitor fragment's comments ("显示暂无监控设备" next to 3, "显示加载失败，点击重试" next to 2, "显示点击刷新界面" next to 4) are where the meaning is written down next to the calls.

I want named constants on `LoadingDataView` itself: STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. I'll keep them as ints equal to the current literals and leave `setState`'s signature alone. I'm not switching to an enum or an annotated int type. That would touch every caller and the view's own switch at once, and this change is meant to alter nothing at runtime. Each constant's value has to match what the view already does for that number, so I need to check the view's handling before fixing the mapping.

Every fragment that calls `setState` with a literal needs the same replacement, not just this one. I should also search for any other literal callers so none are left behind. A test worth having pins each constant's value, 1 through 5, and checks which child view each state makes visible. That guards against someone later renumbering the constants and quietly changing what every screen shows.